BoardStorage no longer compiles against the reorganised storage and coroutine helpers. The coroutine utilities have moved to a shared util package, and the board serializer's main content store is now exposed under a different field name. The board save path needs to build and keep working.

BoardStorage imports CoroutineUtils from app.coroutines. Its save path calls serializer.fileStore.save(boardDirectory, serialized) when the board's last content checksum differs from the new crc32. Other classes, such as RecordStore and CollectionRemover, now import CoroutineUtils from app.util. DrawingStorage now reads serializer.primaryStore next to serializer.fallbackStore. So this file refers to names that are going away. I point the import at app.util.CoroutineUtils and call save on primaryStore. The save timing log and setting the checksum only after save returns stay as they are, so a failed write is still retried on the next save.

No behaviour should change. The other approach would be to keep aliases under the old names, but that only leaves two names for the same store. I still need to check whether anything else in this file, or other subclasses, touches fileStore or the old package. A useful test: saving a board with a changed checksum writes through the primary store, and an unchanged checksum skips the write.